The fade-on-click code passes bare magic numbers to the shared animation helper: a literal 0 for the view's visibility state, and elsewhere a literal 200 for the HTTP success check. Readers cannot tell what these values mean. The calls should use the named platform constants instead, with no change in behavior.

In FadeClickListener, both the ranking branch and the profile branch call ViewAnimations.animate(it, 0, 0.7f, it, 200L) on the flush overlay. The overlay then fades to alpha 0 over 200 ms, and a ViewFadeRunnable runs the save or profile action. The second argument is a visibility value, and 0 is the numeric value of View.VISIBLE. Writing View.VISIBLE keeps the behavior identical and makes it clear that the overlay is shown before it fades. I am not changing the helper's signature to take a typed enum. That would touch every caller and is a bigger change than this needs.

The same literal appears in FadeLongClickListener and in DialogActionListener's Twitch and Niconico paths, so those change as well. DialogActionListener will need an android.view.View import, and this file does not have one yet. RankingUpdateLambda's check against 200 becomes HttpURLConnection.HTTP_OK. No test should see any difference: the overlay still becomes visible at 0.7 alpha and ends at 0, and the callback still fires.